A feedback link that starts the app should land the user on the feedback screen. Today the only check for the feedback link first opens the main screen, switches to the "me" tab (which sets up the feedback SDK), throws away whatever the start opened, and then routes the link from inside the app. That is not how a user arrives. Someone who taps the link with the app closed never visits that tab, and that case is what needs to work and be checked.

Right now `feedbackLinkOpensFeedbackScreen` builds `MainActivity`, finds the `ViewPager` and moves it to item 3, because the "me" tab initialises the feedback SDK. It then idles the looper, drains every started activity, and calls `Router.openUrl` with `Router.buildUrl("/feedback")`. So the test proves that routing works after the SDK has been warmed up by the tab. It says nothing about the system delivering a VIEW intent for the feedback link to `MainActivity` as the app's first screen.

I want the test to start `MainActivity` the way the system does. That means a VIEW intent with the feedback link as data, set on `MainActivity`, and then a check that the first screen it starts is `FeedbackActivity`. I am deliberately not draining earlier starts. If the main screen opens something else before the feedback screen, the test should show it. For reading the next started screen, I'd rather use a shared helper like the one the start tests use than repeat the shadow-application loop. That keeps both tests reading screens the same way.

If the link path currently depends on the tab's setup, the app side has to change too. The feedback SDK probably needs to be ready before the link is routed, wherever that ends up happening, and I still need to look at where `MainActivity` handles its incoming link. One thing I'm not sure of is whether anything else now starts before the feedback screen. The sticky circle-guide hint is a popup rather than an activity, so it probably doesn't. The first-run guides come from the splash, not `MainActivity`, so they shouldn't either. I'll confirm both when the test runs. The `ViewPager` and `Router` imports go away and a `Uri` import comes in.